The account-detail call in the wallet access helper names its two string arguments timestamp and type, and its doc comment says the same. They are really a starting record id and a record count. Rename them so readers of the paging request aren't misled.

At present getAccontDetail takes two strings named timestamp and type. It forwards them, unchanged, to the wallet service's getAccountDetail along with Global.getSecretkey(), and the doc comment repeats those names. The values are actually a paging cursor, a start id and a count, so the names invite callers to pass the wrong thing. This is a pure rename: the order and types stay the same and the values are still passed through unchanged. Callers need no edits, and neither does the service interface.

I am keeping the method name getAccontDetail, misspelling included. Fixing it would touch every call site, and this pass is about parameter naming. That matches the similar cleanups elsewhere, such as getDeviecName in PreferencesUtil and the TimeUtils locals. Behaviour does not change. Any test only needs to confirm that the two arguments reach getAccountDetail in the same order as before.